The command fields in the chart screen have misleading names. The field called okCommand is really the Back command, labelled with the back label and of type BACK. The field called backCommand is really the Save command, labelled with the save label. This makes the command handler and the mode-dependent add/remove logic hard to read, and it invites bugs when someone edits them. The fields should be renamed to match what each command does. Runtime behaviour should not change: same labels, same types, same priorities, same actions. The goal is only clearer code.

Today ChartCanvas builds okCommand from stock.backLabel with type Command.BACK and priority 2. It builds backCommand from stock.saveLabel with type Command.SCREEN and priority 3. In commandAction, okCommand returns to the quote list when mode is 0 and to the detail screen when mode is 1. backCommand saves the chart and confirms with an alert. In the display setup, when mode is 0, the code adds backCommand, meaning it offers saving. When mode is 1, it removes backCommand. So every "backCommand" in this class actually means "save", and the code that reads "remove back in search mode" really means "remove save". That mismatch is the whole problem.

I'll rename okCommand to backCommand and the old backCommand to saveCommand, since those names match their labels and handlers. That means I have to carry the rename through every use: the field declarations, the constructor where the commands are built and added, the mode 0/1 add/remove block, and both branches of commandAction. Because the name backCommand gets reused for a different object, I must rewrite every old reference. A leftover one would still compile but would quietly point at the wrong command, so I need to check each reference carefully. The other screen's command fields are being renamed the same way, so the naming stays consistent. Any other class that touches these fields probably doesn't exist because they are private, but that is worth a quick check.

The constructor must keep adding both commands, back first and then save, in the same order as before, with the same labels, types and priorities. A test should check two things. In mode 1, only the Back command is present. Selecting Back returns to the right screen for each mode, and selecting Save still writes the record and shows the confirmation alert.